The category item bindings keep the listing fragment passed to `setCallback` in a field whose name no longer matches the field the shared category binding base uses for it. I want the stored handler and the value read back during binding to use the base class's naming, so the bindings stay consistent.

In `CategoryItemBinding4`, `setCallback` stores the `CategoryListingFragment` in `mCallback`, sets dirty flag `0x8L` and requests a rebind. The bind pass then reads `mCallback` back into a local `callback`, next to the category, the click listeners and the expanded state. The field holding this handler is probably being renamed to `mCategoryViewModel`, most likely where it is declared in `CategoryBinding`. If so, every subclass that writes or reads the old name has to switch, or it will no longer compile. `CategoryItemBinding8` needs the same kind of change: its `categoryActionHandler` field becomes `controller`.

I keep the public setter `setCallback` and its dirty bit unchanged. Layout variable wiring probably depends on the setter name, so only the backing field changes. The local variable inside the bind pass can keep its name.

I still need to search for other bindings and generated helpers that touch `mCallback`. A test should check that a fragment passed through `setCallback` is the same one the bind pass hands to the view listeners.